The settings screen is out of step with the code around it. It plays the rating animations through a method whose name says nothing about what it does. It opens the "app_prefs" preferences file itself, even though its view model already holds them. It builds its HomeViewModel through an older lazy-creation form that ignores the fragment's default creation extras. The theme dismiss handling also needs a shared "no flags" value from this fragment before it clears the rating-shown state. The screen should build and behave as it does today, with clearer and consistent calls.

Today SettingsFragment calls `d()` on `lotyRateIcon` in all three rating branches. The branches are a rating of 0, a rating of 1 to 3, and the happy case above that. The sad and happy branches only animate when `isSadAnimationPending` or `isHappyAnimationPending` is set, and they toggle those flags afterwards. The animation call is meant to start playback, so I'm switching to `playAnimation()`, which says so. I'm leaving the branch conditions and flag toggling alone. The order stays as it is: `setAnimation` first, then play.

In onCreate the premium check reaches into `getViewModel().context` and calls `getSharedPreferences("app_prefs", 0)`. HomeViewModel now exposes a `prefs` field. Opening the file a second time from the fragment duplicates the file name and mode in two places. Reading `prefs` directly keeps a single source. It still needs a check that the view model's `prefs` is the same "app_prefs" file opened with mode 0. If it isn't, `prefs_premium_key` would read false and the premium group would stop hiding. The read still happens once per onCreate, and the group is still set to GONE when subscribed.

For the view model, I'm keeping the owner producer that returns this fragment. HomeViewModel stays in the fragment's own ViewModelStore, not the activity's, as the existing comment says. I'm moving to the `createViewModelLazy` form that takes an extras producer and passing `this::getDefaultViewModelCreationExtras`. The factory then gets the same creation extras a normal fragment-scoped view model would get. I could pass an empty extras lambda instead, but that would drop the saved-state and application entries some factories depend on. The default extras match the owner we already use.

ThemeDismissListener needs a zero flags value to read before it clears `isRatingShown`. I'm adding it here as a public static final constant next to `defaultRating` and documenting that nothing writes it. That listener still needs its own update to reference it.

Tests should cover a few things. HomeViewModel should still be scoped to the fragment. The premium group should be GONE when `prefs_premium_key` is true. Each rating range should set the expected text and start the right animation. The sad and happy animations should not replay on repeated ratings within the same range, because of the pending flags.